In the menu scene, the helper methods that fetch the girl and guy animation frames from the sprite-frame cache are named in all caps, GIRL_IMAGE and GUY_IMAGE. That style reads like constants or C macros, not ordinary Java methods. The same cleanup is happening across the game's layers, with similar frame helpers and a misspelled scroll-view field. The menu code should follow normal Java method naming, so readers don't mistake calls for constant lookups. Behaviour must not change: the same frames load and the same animations play.

MenuScene has two private helpers, GIRL_IMAGE and GUY_IMAGE. Each takes a zero-based index, adds one, and formats a four-digit name such as jocker_girl_0001.png. It then returns the matching CCSpriteFrame from the shared cache. They are used in initCharacters to build the first frame of spGirl and spGuy, and in the two loops that collect FRAME_COUNT frames into a CCAnimation. The all-caps names look like compile-time constants. That is misleading, because these methods do a cache lookup on every call.

I'm renaming them to girlFrame and guyFrame. The names say what comes back, a sprite frame, instead of "image". This matches the characterFrame name GameLayer is getting at the same time. I considered two other approaches. I could fold the two helpers into one that takes a name prefix, or cache the frame list in a field. Either would change structure for no real gain, so I'm keeping this a pure rename. The format string, Locale.US, the +1 offset and the javadoc stay the same. That keeps the one-based naming note accurate.

The methods are private, so the only callers are in this class: the two sprite constructions and the two animation loops. All four have to be updated, or the build fails. Nothing outside should depend on the old names. A quick search is still worth doing in case a test or reflection-based helper looks methods up by name. For testing, no new behaviour needs covering. The existing scene tests should still pass. A check that both sprites start on the 0001 frames and animate through FRAME_COUNT frames would confirm the rename changed nothing.